In RoundImageView, the exclusive badge decoding goes through a throwaway local, original, whose only job is to be copied into badgeBitmap. That redundant step makes the badge-drawing code noisier than it needs to be. Please tidy it up so the badge is still decoded, scaled and drawn exactly as now.

In the drawing path, RoundImageView builds a Matrix scaled by badgeScale and decodes R.drawable.icon_exclusive through BitmapFactory.decodeResource into a local called original. On the next line it copies that local into the badgeBitmap field. badgeBitmap is then used to create the scaled bitmap, and that scaled bitmap is drawn at 0,0 with fillPaint. The local has no other use. It adds a line and a name that says nothing, and the same two-step pattern appears in InnerScrollView and PlayLoadingView.

I'll assign the decode result straight to badgeBitmap. The decode is still a single call, and the field gets the same reference as before, so the createBitmap call and the draw stay the same. Null handling also stays the same: if the decode failed it would have failed before too. Decoding on every draw is a separate concern that I'm not touching here. There is no behavior to test beyond the badge still rendering.